The Q&A test class prepares its screens by reaching into the private fields of the app's HTTP providers. It sets HttpProvider's context and swaps XCRRestProvider's Retrofit instance for one that calls back on the main looper. That couples the test to internal field names, so any refactor of the networking layer breaks it. It also repeats environment wiring that belongs to the shared test setup. The test's setup should do only what the scenario needs: a logged-in session and the stored wenda id. Those tests should behave exactly as before.

Right now the @Before method, appStartedBefore, does three things. It uses reflection to write the app into HttpProvider's private context field, which is what the token interceptor reads. It rebuilds the Retrofit held in XCRRestProvider's mRetrofit with a callback executor that posts to the main looper. Then it calls login() and stores wendaId 7 in prefs. Its comments explain why: the screens are started directly rather than through Splash and Login, and under the JVM Retrofit's callbacks would otherwise run on OkHttp threads.

None of that is about Q&A behaviour. It is environment plumbing that depends on private field names in two provider classes. If it stays in this one test, it has to be copied into every other test that starts a screen directly. Probably the shared base, AppTestCase, or the test application already provides the context and a main-thread callback executor. I still need to check that before relying on it, because if neither is set the tests would fail oddly. The interceptor could lose its tokens, or callbacks could land off the main thread, so the Robolectric assertions would race.

So the setup becomes a method named for what it establishes, loggedIn. It calls login() and sets wendaId to 7, with a short doc comment saying the first test goes through Main's log-in itself. The Handler, Executor, HttpProvider, XCRRestProvider and Retrofit imports become unused and go. Field and Looper may still be used elsewhere in the class, so I leave those imports unless the compiler says otherwise. I am choosing not to move the reflection into a helper inside this class, because that only relocates the coupling.

For verification, every test in this class should pass unchanged. The important ones are those that load a page of questions from StandInServer and assert on UI after the callback, since they would expose a missing main-thread executor or missing tokens. The first test, which goes through Main, should keep confirming that the real log-in path stores the wenda id.